When one of the recording files cannot be opened at startup, SelmeNix prints an IO error but keeps running. A writer is then left null, so the control loop crashes on its first write. The run should stop cleanly after the error message, before any output is driven.

In SelmeNix.main, the three PrintWriters for AnalogData.txt, DigitalData.txt and MotorData.txt are opened in one try. The catch prints "IO Error" and falls through, and the existing comments even say so. If DigitalData.txt fails, fAnalog is already open (which truncates the file) but fDigital and fMotor stay null. Execution then goes on to the timer and the loop, where the first printf on a null writer throws, possibly after outputs have been set. I'm adding a return in the catch, the smallest fix, and rewriting both comments to match. I'm not falling back to skipping recording, because a run with no data is probably not wanted. One edge case remains: fAnalog stays open when main returns, which I'll leave as is for now.

For the test, I replace DigitalData.txt with a directory so that FileWriter fails. I then check that main returns normally and that AnalogData.txt is empty. That shows the second open failed and nothing was written afterwards. A finally block restores both files.